The APM OkHttp network log repository keeps one map of in-flight calls that every call shares. Calls running on different threads can touch it at the same time, which may corrupt the map or lose logs. Access to it should be thread-safe.

Right now modelsMap is a plain WeakHashMap keyed by Call, with weak keys so entries for calls that are no longer referenced disappear even if end is never called. start locks on the call itself, which serializes the steps of one call. It does nothing for the map, though, because many calls on different threads read and write the same WeakHashMap. WeakHashMap is not thread-safe, and it also expunges stale entries during ordinary reads, so even concurrent gets can mutate it. I'll wrap it in Collections.synchronizedMap. That keeps the weak-key behaviour and adds a single lock around each map operation.

A ConcurrentHashMap would lose the weak keys, so it doesn't fit. Swapping per-call locks for one global lock would serialize unrelated calls for no reason. Compound sequences such as get-then-put are only atomic per call, and that is probably fine since the per-call lock still covers them. The methods that do those sequences need a look. A test should drive many distinct calls at once through start and end and check that none is lost or throws.